ProcessGeometry.toString builds its description through long chains of new StringBuffer().append(...).toString(). This is hard to read and out of step with code elsewhere that is being tidied into plain concatenation. It should read simply while producing exactly the same text as now.

Right now toString builds the header of variables, programPosition and fdtPosition coordinates in one long append chain. Inside the loop it then makes a fresh StringBuffer for each entry of threadsPosition to add a space, the x value, a space and the y value. Nothing is wrong with the output. The chains only hide a simple format. The same cleanup is being made in Program, so this method should match. Plain + concatenation reads better and gives the same characters, because the language defines it to produce the same text as builder appends.

I keep the loop concatenating onto s instead of switching to one builder for the whole method. The thread count is small, and this is a readability change, not a speed change. The spacing has to stay exact, including the double spaces before programPosition and fdtPosition and the lack of a space after "threadsPosition:". A test should pin the full string for a geometry with zero threads and with several threads. The doc comment notes that parse cannot read this output back, so that limit stays as it is.